The loop in AllSchlaraffia that fills alleReyche, the Landesverband lists and reychnummern, and the later loop that writes the Landesverband files, use vague local names. These are r1 for the current Reych, data for a Landesverband's number array, and aData for the grown copy. A reader has to trace each one back to learn what it holds. The names should say plainly that they are a Reych and Reych numbers, so the code is easier to read and review. Behaviour, output files and their contents must stay exactly as they are.

Today the constructor walks alle and takes each Reych into r1. It stores it in alleReyche when its number is below 1000. It then looks up landesverbaende by the Reych's Landesverband index into data. If data is empty it puts a one-element array. Otherwise it copies data into a longer aData, appends nr and puts that back. A null lookup skips the Reych. The writer loop later reads landesverbaende.get(i + 1) into another local called data and writes each number. None of this is wrong. The trouble is only that r1, data and aData say nothing about their contents, and r1 sits right beside a parameter r that is passed to addReyche.

I'll rename only the locals. r1 becomes reych. Both data arrays become nummern, because they hold Reych numbers. aData becomes erweitert, because it is the extended copy. German names fit the surrounding identifiers such as reychnummern, landesverbaende and dateiNamen. I won't restructure the array growth, for example into lists. That would change the types stored in landesverbaende and reach beyond a naming cleanup. The two nummern variables live in separate scopes, the constructor loop and the writer loop, so reusing the name causes no clash. I still need to check that no other local or field in those scopes is already called reych, nummern or erweitert.

Nothing outside these method bodies refers to the locals, so no other file is affected. A test should pin behaviour that must not move. Numbers from 1000 up stay out of alleReyche. A Reych with index -1 lands in no list. Numbers are appended in alle order. The written files keep the same lines, including the DEUTSCHLAND subId lines.